The repository field named `cachedDomains` does not hold cached domains. It holds the error text from the last remote domain fetch. Readers of the fetch and resolve code are misled into thinking a domain list lives there. The field should be named for what it actually stores, with behaviour unchanged.

Right now `FetchRemoteDomainsLambda` clears `repository.cachedDomains` at the start of each run. When no domains come back and there are errors, it writes the errors joined with ";" into that field. `ResolveDomainsLambda` later reads it as `fallbackError`. So the field is purely an error slot, and the comments around it already say so. Only the name claims it is a domain cache. That invites someone to store a list there or to treat a non-null value as success. I'll rename it to `remoteListError` on `DomainRepository`, keeping it `@Volatile` and nullable, and update both lambdas. I'm renaming instead of adding a second field so there is still only one slot to clear and read.

Other readers probably exist, so I'll search the project for every use of `cachedDomains`, including tests. While I'm in the repository I'll also rename the `response2` variable in the fallback fetch to `response`, which is cosmetic. A test should check that the field resets to null when a run starts. It should also check that it holds "a;b" only when the domain list is empty and errors exist.